Two things on the payment-collection confirmation screen need fixing or pinning down. First, when the buyer's name contains the currency-unit character (for example "李元芳"), the highlighting of the name and the amount goes wrong; both should be highlighted whole whatever the name contains. Second, confirming a scanned order should record it as collected on the server and close the screen. A later lookup of the same order number should then say the order does not exist or is already paid, so an order cannot be collected twice.

GatheringTipActivity builds one message from string resources, the buyer name and the formatted price. It then finds the highlight ranges by searching that message for marker strings. start_money is one past the first gathering_key_1, and end_money is the first indexOf gathering_key_2. The name range comes the same way from gathering_key_3 and gathering_key_4. Judging by the expected text "…[23.99]元，请确认收款。", gathering_key_2 is probably the unit "元". The name comes before the amount, so a name like "李元芳" makes the first "元" fall inside the name. end_money then lands before start_money and the money span breaks.

The smallest fix is to search for the closing unit with lastIndexOf. The unit that closes the amount is followed only by the fixed tail from gathering_tips_msg_3, and in the expected text that tail has no second "元". I could compute every offset from the lengths of the pieces instead, which would be sturdier. But that reworks all four ranges when only one search is wrong, so I am keeping the marker-search approach and changing just end_money. The name range still uses indexOf on its own markers, which are probably the quote characters, and a "元" in the name does not affect them.

One test launches the tip screen directly with nickName "李元芳" and nonPayment "2399". It expects the name and 23.99 each bracketed whole, which also confirms the amount is formatted from cents. A second test extends the scan flow. Clicking dialog_btn must finish the activity and flag the second order as collected on the server. Entering "20261201002" on GatheringActivity and checking it must then show "订单不存在或已付款" and start no activity. The confirm path in the other files still needs a look to make sure it does all of this.